DownloadCache is tied to two app-local types: a CacheParent for its parent and an app-specific Logger for reporting unknown errors. Because of this, the class cannot sit alongside the okdownload core it already draws on for its exceptions. It should work directly with okdownload's own output stream as its parent and use okdownload's logging utility, so it stops depending on app-level packages.

DownloadCache already imports okdownload's exception types such as PreAllocateException, ResumeFailedException and ServerCanceledException. Its parent, though, is typed as download.parent.CacheParent, and the unknown-error path logs through app.download.core.Logger.error. I want the parent field, the constructor argument and the getParent return type to all be MultiPointOutputStream, which is the okdownload type the cache probably works alongside. Logging should go through Util.e. A wrapper or interface would keep an abstraction that the core does not need. Retyping the field directly is simpler, and callers probably already hold a MultiPointOutputStream. Util.e also accepts the throwable, so I pass e along with the message and keep the stack trace.

The behaviour stays the same. SocketException still returns early without logging, and getParent still throws when parent is null, which the comment says is always the case for IoErrorCache. Every place that constructs DownloadCache, or its subclasses, with a CacheParent still needs a look and an update, and CacheParent may no longer be used anywhere. A test should check that getParent returns the stream it was given and still throws for a null parent. It should also check that a non-socket unknown error is logged while a SocketException is not.